The editor screen's key handling and its property-panel layout are full of bare numbers: key codes like 256, 88, 261 or 320 with hand-written comments beside them, and row offsets of 28 and 56 repeated in every tab, both where the input fields are built and where their labels are drawn. This makes it hard to read which key does what, and easy for a field and its label to drift apart if the spacing is ever changed. The code should say what it means, using named keys and one shared row spacing, without changing any shortcut or moving anything on screen.

In the key handler, every shortcut is matched against a raw integer. While a transform is active, 256 cancels it and 88, 89 and 90 pick the X, Y and Z axis. Outside a transform, 256 closes the screen, 261 deletes the selection, and Ctrl with 90, 67, 86 or 83 means undo or redo, copy, paste and save. With Blender keys on, 71, 83 and 82 start grab, scale and rotate. Then 70 refocuses the camera, and 320, 322 and 324 switch to front, right and top views. Only some of these carry comments, and the numpad ones carry none, so a reader has to remember that 322 is keypad 2. The handler already uses GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_MOD_SHIFT, so the named GLFW constants are the obvious vocabulary to use throughout.

Each of these integers is the GLFW code for its key: Escape, X, Y, Z, Delete, C, V, S, G, R and F, plus keypad 0, 2 and 4. Swapping them for the matching GLFW_KEY_* names changes nothing at runtime, and the trailing comments like "// Ctrl+C" become redundant and can go. I need to keep every condition exactly as it is, including the !ctrl guards on G, S and R. Ctrl+S must still be caught by the save check before the Blender S check is reached, and the focused-text-field early return must stay where it is, so that Ctrl shortcuts still reach the editor.

The layout problem is the same kind. The second and third rows of the POS, SIZE, ROT and COLOR tabs sit at RY_FIRST+28 and RY_FIRST+56. That pair is written once in the method that builds the fields with addRow and again in the render method that draws the labels with rowLbl. I'll express these as RY_FIRST+ROW_H and RY_FIRST+ROW_H*2. I need to check that ROW_H is defined and equals 28, so that the labels stay lined up with their fields. I'm leaving the pivot rows at +94 and +122, the separator at +88 and +89, and the colour swatch at +90 as they are. They don't follow a clean multiple of the row height, and forcing them into one would move pixels, which this cleanup should not do.

The same tidy-up fits neighbouring screens. The client initializer registers its open-editor binding with 77 and a "// M key" comment, and GLFW.GLFW_KEY_M is clearer. That file needs an import of org.lwjgl.glfw.GLFW. The UV editor's sliders compute their left edge as x+16+32 in both draw and click, while the drag handler already uses PANEL_X+SL_X+32. Using SL_X everywhere keeps the three in agreement, which the existing comment says the click and drag ones must be. The animation editor hard-codes fx = 148 with a comment saying it equals COL_A + 8, so writing the expression directly removes that duplication. The model select screen spaces card rows with a literal 12 next to CARD_PAD. I should confirm that CARD_PAD is 12, since otherwise the vertical gap will change.

An edge case to watch is the two different meanings of S: Ctrl+S saves, and S alone starts scale. Z also appears twice, as an axis during a transform and as undo otherwise. The transform branch returns before the undo check, so that ordering must stay intact. Escape is likewise split between cancelling a transform and closing the screen.

To pin the change down, a test could assert that each GLFW constant used has the value the old literal had, and that the three row positions stay 0, 28 and 56 pixels below RY_FIRST. A quick manual pass should check each tab's labels against their fields, the numpad views, and Ctrl+S versus S with Blender keys on.